The contact list crashes when a friend's nickname is empty (and probably when it is null). Building the letter group headers reads the first character of every nickname. Such contacts should instead be grouped under "#", so the list still renders normally.

In ContactAdapter, each row works out its group letter. It calls data.nickName.charAt(0), passes that to PinyinUtil.getCharacterPinYin, and takes the first character in upper case. It does the same for the previous item, so the header shows only where the letter changes. An empty nickname makes charAt(0) throw, and a null one throws too. Because the previous row's letter is also computed, one bad nickname can break its neighbour's row as well.

I'm moving the empty and null check into a static helper in PinyinUtil that returns "#" for such text. Both the current-letter and last-letter calls then share one rule and can't drift apart. Patching only the adapter would copy the same guard twice. The header comparison stays an equals on strings, so two consecutive empty nicknames share one "#" header. The sort order of mDatas probably also needs a look, so that "#" entries end up together. A test should check that "#" comes back for null and empty input, and that a normal Chinese or Latin initial is upper-cased.